The user info card view model no longer builds against the updated shared networking helpers. The request helpers now use different parameter names for the request block and for the success and error handlers. The callback type is now tied to the result type, and the socket response exposes its success flag differently. Blacklisting, the blacklist and room blacklist calls, the profile lookup and the privilege socket handling should be brought in line with the current API, the same way the other view models are moving. Toasts, log lines and LiveData updates must behave exactly as they do now.

Today `UserInfoCardViewModel` calls `launchHttp` with `request` and `back`, and calls `requestHttp` with `onSuccess` and `onFail`. Its `handleUserBlackCallback` takes a raw `CoroutineRequestCallBack` and names the types at each handler: `onSuccess<String?>` and `onError<HFServerException>`. `dealUserPrivSocketResult` calls `tcpResponse.isSucceed()` as a method. The shared helpers have moved on. Judging by the view models being migrated alongside this one (`FindViewModel`, `ChatSocketViewModel`, `MsgSettingViewModel`), `launchHttp` now takes `block` and `callback`, `requestHttp` takes `success` and `onError`, and `CoroutineRequestCallBack` is now generic over its result. So this file stops compiling at each of those call sites. `isSucceed` now probably reads as a property rather than a method.

I will follow the migration the other view models use and not add overloads in the base library that accept the old names. Keeping two sets of names would hide which call sites were migrated. The rest of the codebase is already moving to the new names anyway. For `handleUserBlackCallback` I will type the parameter as `CoroutineRequestCallBack<String>`, since `repository.userBlack` yields a string. The handlers then infer their types and no longer need explicit type arguments. This matches how `FindViewModel` now writes its success handlers.

The edge cases are about types. The old success handler accepted `String?`. With the callback typed as `String`, I still need to check that `postImBlackResult` accepts what it now receives, and that `userBlack` really returns a non-null string. If it does not, the type argument should be `String?`. The old error handler named `HFServerException` explicitly. Now the error type comes from the library, so the log line just prints whatever arrives. In `userBlackList` the error path calls `it.message?.run { … }` to decide whether to toast. I must confirm the new error type still has a nullable `message`, so that null or blank messages keep showing no toast. In `userProfileInfo`, the explicit `UserCardBean` type argument on `requestHttp` stays and should still resolve.

Nothing else in the file's logic should move. `userBlackList` keeps toasting non-empty results and setting `userBlackList.value`. `deleteRoomBlackList` keeps toasting "操作失败" on failure and reloading page 1 on success. `getRoomBlackList` keeps only logging on failure. The privilege socket branch keeps its same tips. A failed `userBlack` still only logs, so `imBlack` observers get no event. I also need to check that `TcpResponse.isSucceed` is indeed exposed as a property now, and that no other caller in this module still uses the old form.

Mostly, the build itself is the check. Beyond that, a test with a fake repository should pin down the following. A successful `userBlackList` sets the LiveData and toasts only when the string is non-empty. A failure with a blank or null message shows no toast. `deleteRoomBlackList` triggers `getRoomBlackList(ruid, 1)` on success. A successful `userBlack` reaches `postImBlackResult`, and a failed one leaves the result untouched. `dealUserPrivSocketResult` should show the right tip for `priv_stopmsg` when the response reports success.